The view lookups in CategoryFragment's onCreateView, and in the other fragments, adapters and activities, still wrap every findViewById result in an explicit cast such as (Button) or (ListView). Current Android SDKs return a generic type, so these casts add noise and draw redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreateView the fragment inflates fragment_category, then looks up the eight language buttons (hindi_status through telugu_status) and the statustype ListView, casting each result by hand. Because findViewById is now declared generically, the return type is inferred from the field it is assigned to, so the casts do nothing except repeat that type. Dropping them changes nothing at runtime. A mismatch between a layout view and its field type would still fail at the assignment, as it does today. The only risk is if a declared field type differs from the current cast target. It is probably safe, but I'll check the field declarations while I'm here.

I am doing this sweep project-wide so the style stays consistent: PopularFragment, DownloadFragment, all three custom adapters, FrameGridAdapter, and the activity lookups, including the adContainer in the banner code. In DownloadFragment I also remove a redundant (String) cast on songname.get, since that list is already typed. No tests need to change. A clean build and a lint run showing the redundant-cast warnings are gone is enough.